The UI code sets colors with raw ARGB hex literals such as 0xffffffff, 0xff000000 and sometimes plain 0 or -1. It works, but a reader has to decode the hex to see "white" or "black", and a value like -1 for white is easy to misread. The wanted outcome is that these common colors read by name throughout the UI, including the photo viewer's background, its caption text and its placeholder. What the user sees must not change at all.

In this class the static bgDrawable is built from 0xff000000. The three caption TextViews (text, author, date) use 0xffffffff for their text color, and so does the placeholder's background. These values are opaque black and opaque white. Android's Color class has named constants with exactly these values: Color.BLACK and Color.WHITE. Swapping them in keeps the same int, so the viewer looks the same and the code says what it means. The file does not import android.graphics.Color yet, so I need to add that import.

I could instead put the colors in resources or in a theme helper. That would pull in a Context lookup for static fields like bgDrawable and widen the change for no gain. The named constants are the smallest step that still reads clearly. Other files follow the same rule. Transparent 0x00000000 and plain 0 become Color.TRANSPARENT. AppTheme's colorPrimary default of -1 becomes Color.WHITE, and its comment is reworded to match. 0xff888888 becomes Color.GRAY, which I should confirm has the same value before relying on it. I only replace literals that match a named constant exactly. Other colors, such as the parsed "#1A000000" selection tint, stay as they are.

There is no logic to test here. A check that bgDrawable's color and the caption text colors equal their previous integer values would pin down that the swap preserved the exact values. Beyond that, a visual comparison of the viewer before and after is enough.